Tapping Share in the webview blocks the UI while the link is shortened through bit.ly, so the menu stays unresponsive until the network call returns. Sharing should leave the interface responsive and still open the share chooser with the shortened URL once it is ready.

Right now the share menu handler calls shorten(webview.getUrl()) inline. It adds the result as EXTRA_TEXT and starts the chooser, all on the UI thread, so the click handler waits for bit.ly. I'll read the URL on the UI thread first, because the WebView shouldn't be touched from elsewhere. Then a plain background thread does the shortening and hands back through runOnUiThread to start the chooser. An AsyncTask would also work. A bare thread with runOnUiThread keeps the change small and matches the Timer/Handler style the activity already uses. The Intent and the URL become final so the inner classes can capture them. shorten should also shut down its HTTP client's connection manager when it finishes, so connections aren't left hanging.

The existing test assumes the chooser is available right after clickMenuItem. That stops holding. The test should now pin two things. First, getNextStartedActivity is null immediately after the click, which proves the network call is off the UI thread. Second, after polling with short sleeps and idling the main looper, the chooser shows up with ACTION_CHOOSER wrapping ACTION_SEND.